The OTP challenge handling calls its string lookup through a name, `gwjl.f_2.a`, that says nothing about what it does. The same unclear call appears for analytics event names, preference keys, bundle keys, a dialog message and the fallback attempts text, and in several other screens too. Anyone reading or changing these flows has to guess what the call returns. The lookup should go through a clearly named entry point that says it resolves a string by its index. Every call site must keep resolving exactly the same index, so that behaviour does not change anywhere.

In `OtpChallengeCoroutine`, every string literal the flow needs comes from `gwjl.f_2.a` with an integer index. On SUCCESS it logs an analytics event (10815) and writes `publicKey` into preferences under key 10817. The LOGIN branch builds a bundle with a pair from 10821 and 10822 and, only when `loginInfo` is non-null, a parcelable under 10823. The onboarding branch puts `encryptionKey` under 10820 when the ONBOARDING flag is ENABLED. Registration passes `registrationInfo` under 10819. The error dialog message uses 10818, and a null `attempts` value falls back to 10814. The logic around these calls is sound. The only problem is that the name of the lookup is unclear, which makes each call site hard to read.

I am routing every call through `strings.StringDecoder.decode`. The name tells a reader that an index is turned into a string, and it is easy to search for. A local helper in this class, or a plain constant for each key, would also improve readability. But either one would fix only this file. The same lookup is used in `CompleteQ2Handler`, `MoreItemClickHandler`, `onboardingComplete`, `NavigateToCustSignAction` and `OnBoardingDeliveryCityFragment`, so one shared entry point keeps everything consistent. I keep every index exactly as it is, and I leave the resolved strings unread. This is a rename of the access path only.

While I am in those files, I will also replace the other unclear calls with their readable equivalents where I can tell what they are. `n2.d_2.a` becomes `NavHostFragment.findNavController`, `i1.d_2.a` becomes `BundleKt.a`, and the response model's `JsonKeyAnnotation` becomes Gson's `SerializedName` with the same field names. Other call sites of `gwjl.f_2.a` in the project probably need the same treatment, and I still need to check them with a search. I also need to confirm that `StringDecoder.decode` returns exactly what the old function did for every index. Otherwise preference keys and bundle keys would silently stop matching their readers. For example, `LoginActivity` reads the login info under the key at 10823, and the registration fragment reads the entry at 10819.

A test should pin down that `decode(n)` equals the previous lookup for each index used here. It should then drive the coroutine through SUCCESS with the LOGIN, onboarding and registration flows, and check the analytics event name, the preference key holding `publicKey`, and the bundle keys. It should also check the edge cases: a null `loginInfo` leaves the login-info entry out of the bundle, a null `attempts` produces the fallback text, 0 produces the last-attempt string, and the error path shows the dialog message.